ProfileCommonDocumentActivity no longer fits BaseContainerActivity's contract. It overrides the fragment class and the intent-args switch as Kotlin properties, while the container contract expects functions and a Fragment-typed class. The activity should build again and keep hosting the same document screen.

Today the activity declares `override val fragmentClass: Class<*>` and `override val isUsingIntentArgs: Boolean = false`. The container contract that PhotoPagerActivity and AddTaxDocsActivity are being aligned to uses `getFragmentClass(): Class<out Fragment>` and `isUsingIntentArgs()` as functions. Property overrides probably cannot match those members, so this subclass has to follow the same form. The more precise `Class<out Fragment>` type also means a non-fragment class is rejected when the code compiles instead of failing when the screen opens.

I'll turn both into function overrides, importing androidx Fragment. The values stay the same: ProfileCommonDocumentFragment is still returned, and `isUsingIntentArgs()` still returns false. The Parcelable extra and the presenter's handling of a missing value stay as they are. A test should start the activity and check two things: ProfileCommonDocumentFragment is hosted, and it does not receive the intent's extras as fragment arguments. Any other BaseContainerActivity subclasses still need a look for the same overrides.